Activities across the recognition, travel and core modules still go through the in-house BindingInflater and ColorHelper wrappers for inflating data-binding layouts and resolving colours. We want these screens to use the standard data-binding inflation and the AndroidX colour lookup directly, so the duplicate helpers stop being a dependency. The move is part of a wider cleanup and must not change what any screen looks like or how it behaves.

Right now ViewLeaderBoardActivity sets the toolbar title colour with ColorHelper.getColor(this, R.color.black). In showFilterDialog it also builds the leaderboard filter dialog binding through BindingInflater.inflate, passing a LayoutInflater, the layout id, a null parent and false. Both helpers are thin wrappers. I want to replace them with ContextCompat.getColor from androidx.core and with a DataBindingUtil.inflate call that takes the same arguments. I'm not using the AndroidX databinding class. I import com.fenvora.DataBindingUtil, which matches the other files in this sweep, and I still need to confirm that it exists and exposes inflate and setContentView with the same signatures. Keeping the arguments identical means the colour resource, the null parent and the false attach flag all stay as they are. The lazy creation guarded by filterDialogBinding == null, and the setLifecycleOwner, setViewState and setViewModel calls that follow, don't change.

The same swap happens in WallOfWinnersActivity, ViewTeamMembersActivity, TravelUpdatePreferenceActivity and DBAndroidBaseActivity. The base activity also picks up the renamed dialogFactory and FontStyler methods. The old imports have to go so nothing refers to the helpers any more. I'll probably grep for any remaining users before deleting them. A test should check that the filter dialog binding is inflated once and reused, and that the toolbar title colour still resolves to black.